On the ring-area screen, tapping calculate while a field holds only "." or "-" crashes the app, since only an empty field is treated as 0. Clearing the screen also leaves the old copy on the back stack, so pressing back returns to stale input. Such fragment inputs should count as 0, and clearing should not pile up screens.

Right now the calculate handler reads the Ra and Ri fields and swaps in "0" only when the string length is zero. Anything else goes straight to Double.valueOf, so a user who has typed just a "." or a "-" triggers a NumberFormatException. I want to treat any string made up only of dots and minus signs as 0. That covers ".", "-", "-." and repeats like "--". Stripping those two characters and checking for an empty remainder is the smallest change to the existing emptiness check. It is simpler than wrapping every parse in try/catch, and it does not silently hide genuinely malformed numbers. Text like "1-2" will still throw, and I am leaving that alone here. The comment next to the parse needs updating to match.

The clear button starts a fresh instance of the same activity but never finishes the current one. Repeated clears stack up copies, and back walks through old results. Calling finish() right after startActivity fixes that. The other calculator screens share both patterns, so they need the same treatment. Tests should confirm that "." and "-" in either field give a result of 0 without crashing, and that back after a clear does not reveal the previous screen.